The damage-photo screen's callback holders still type their no-argument click and capture handlers as the generic k9.Function0. The composables they feed are moving to a dedicated action-callback type. PhotoSubmitFormContent should store and accept that type for onPickPhoto, onCapture, onRetry and onSettings, so the form, its callers and the composables agree on one callback type. Until they agree, the code will not compile cleanly.

PhotoSubmitFormContent is a Function2 recompose holder. It keeps the column scope, the image file, the prompt and hint strings, the expanded, busy and spinner flags, and four Function0 handlers: onPickPhoto, onCapture, onRetry and onSettings. These handlers are passed to DamagePhotoComposables when it replays. The sibling holders are switching the same fields to functions.ActionCallback. These are PhotoRetryContent, MelnoTixPhotoScreenContent, ButtonRowContent, PhotoTextRowContent and PhotoActionContent. PhotoRetryContent already builds its retry action as an ActionCallback and hands its handlers to PhotoSubmitForm. So this class has to use the same type, or those parameters will no longer line up.

I could keep Function0 and wrap or cast at the call boundary. That would mean two callback types for one concept and unchecked casts. Retyping the four fields, the matching constructor parameters and the import is the direct fix. Nothing else changes: the strings, the File, the booleans and the changed int are untouched. I still need to check that the replay call matches the new PhotoSubmitForm signature and that no caller still builds this class with Function0 lambdas. A test should check that each stored handler reaches the form unchanged and fires the right action when tapped.